The bitmap load passes a bare Integer.MIN_VALUE for width and height, with only a comment saying it means "original image size". Readers have to trust that comment. The request for a full-size bitmap should say its intent plainly, with no change in behaviour.

Right now the code builds a BitmapLoadListener with the computed flag. It then calls Glide.with(this).asBitmap().load(path).listener(loadListener).submit with Integer.MIN_VALUE for both dimensions. A comment explains that this value asks for the original size. The value is a sentinel that Glide understands, but nothing at the call site ties it to Glide. If the comment drifts or gets deleted, the meaning is lost. Glide already has a named constant for this on its Target interface, SIZE_ORIGINAL. Using it makes the intent clear, so the comment can go.

To use it, the file needs an import of com.bumptech.glide.request.target.Target. I expect SIZE_ORIGINAL to equal Integer.MIN_VALUE, so behaviour should not change. I should still check that against the Glide version the project depends on. The listener, the flag handling and the path loading stay as they are. Other Glide calls in the project that pass Integer.MIN_VALUE probably deserve the same cleanup. A test, if one exists, should confirm that the submitted request still yields a bitmap at its full decoded dimensions.